The suggestion delegate says that the registered home and work points always exist. In practice those favorite slots can be empty, and the lookup can return null. Callers are never warned and could crash on an empty slot. The delegate should report an empty home or work as null, and its read-only values should be exposed as Kotlin properties. The pick-fixed-point callbacks also need to accept a missing point.

Today SuggestManager.Delegate declares getCurrentLocation, getRegisteredHome, getRegisteredWork, getHistoryPoints, getHistoryRoutes, getFavoritePoints and getFavoriteRoutes as functions. Home and work are typed as non-null PointInfo. The implementation in SuggestDelegateImpl reads slots 0 and 1 through FavoritesMgr.getRegPointPointInfo(…, false), which may return null. Its overrides already say PointInfo?, which contradicts the interface. The real fix is to make registeredHome and registeredWork nullable in the interface. While touching these members I am turning all seven argument-less getters into vals, which is the idiomatic Kotlin form.

Each val must use a custom get() and not an initialized backing value. History and favorites change while the app runs, so a value stored at construction would go stale. With get(), every read still asks PoiHistoryMgr, RouteDataMgr, FavoritesMgr or AppCmm afresh. Kotlin callers must switch from calling getX() to reading the property. Java callers probably keep working through the generated getters, but that still needs a look. Now that null can flow through, onFixedPointSelected and the Listener interfaces' onFixedPointToggled take PointInfo?. Their implementations need checking for null handling. A test should pin down that an empty slot yields null rather than throwing, and that each read reflects the managers' current contents.